In ChooseOwnerRenterActivity, the two labels that get the bold font live in variables named text1 and text2. Those names do not say which label is the owner and which is the renter. Anyone who edits the font setup has to check the resource IDs to know which is which. The labels should have names that show their role. The behaviour should stay exactly as it is.

The activity calls Typer.set, gets the "Roboto-Bold.ttf" face, and looks up R.id.owner_text and R.id.renter_text into text1 and text2. It then sets the bold typeface on both. A comment says this is done after the layout-wide font call so that call cannot replace the bold face. The generic names clash with the clearer ownerImage variable just below them. They also make the ordering note harder to follow, because a reader cannot tell from the names which labels it protects.

I am renaming them to ownerText and renterText, which matches ownerImage. I am not pulling the setup into a helper or a loop over IDs. Two lines do not need that, and the order comment has to stay right next to the calls. Both variables are locals, so the rename touches only their declarations and the two setTypeface calls. Nothing else in the file or project should refer to them, so no other change is needed. Behaviour does not change. The only check worth keeping, if any, is that both labels still show the bold face after the layout-wide font is applied.